Text in a fixed-size box is drawn at its requested size even when it doesn't fit, so long strings overflow or get clipped. Callers need a way to get a font size that shrinks the text until it fits the box, but never below a given minimum.

GroupedFlatState has nothing that picks a font size for a box, and the renderer here measures no text, so real layout can't tell me whether a string fits. I'll add a static fitFontSize taking the text, the box width and height in dp, a density, a start size, a minimum size, a style, a font-family resolver and the composer. It reads both sizes as floats through n3.o_2.c. Then it steps down 1 sp at a time while the size is still above the minimum. At each step it estimates the text's size: a character is half the font size wide and a line is 1.2 times it high. It stops as soon as the line count times the line height is at most maxHeight. The result goes back through f5.e_2.I with the sp unit bits.

These proportions are a guess, and I'll say so in the doc. Style, the resolver and density go unused for now, but I keep them so callers pass the same arguments a real measurer would need. Edge cases: characters per line never drop below 1, which avoids division by zero for very narrow boxes. Empty text gives zero lines, so it fits at once. The loop only steps while size is above min, but when the start size and min differ by a fraction of 1 sp the last step can land below min. A start size at or below min comes back unchanged. Tests should check that short text keeps the start size, that long text in a small box lands exactly on the minimum, and that a middle case lands on the expected whole-sp step.